The start-app walkthrough's hot-feed step scrolls to the bottom and then waits a fixed couple of cycles before reporting the page index. The next page may not have loaded yet, so the printed "then page" can be stale and later steps become flaky. It should wait until the page actually changes.

Right now, after scrolling the hot list to its last item and nudging it by 100 pixels, the flow calls run(2) and then re-casts hot.getAdapter() to HotAdapter to read getPageIndex(). The problem is the fixed wait. run(2) probably only pumps a set amount of work, and loading the next page is asynchronous. So the second reading can equal the first, and nothing fails. Adding more run cycles would only move the race somewhere else.

Instead I'll keep the adapter in a final local, hotItems, store the starting index in a final page, and use AppHost.waitUntil with a description and a condition that the page index differs from page. That condition uses hotItems, so it keeps reading the same adapter object even if hot.getAdapter() were swapped. I still need to check what waitUntil does on timeout. It should fail loudly with the description rather than hang. A check of this flow should pin down that the printed second page differs from the first.